Many callers of Utilities.sendDebugMessage pass a bare 0 as the message type, as in the tablet memory state message. Nobody reading the call can tell what that number means. These calls should name the type, so the intent is clear and the type can be changed in one place later.

In MemoryHealthAspect, updateState logs the new state and then calls Utilities.sendDebugMessage(context, 0, "Tablet memory state changing to " + newState). The 0 is a magic number for the debug message type. The same literal appears in the CPU, thermal, ELD and connectivity health aspects, the battery receiver, the configuration listeners and the EDC reboot code. I'll use a shared named constant, Constants.DEBUG_MSG_TYPE_UNKNOWN, in com.sybetor.Constants rather than a per-class field. One definition stops the callers drifting apart, and a per-class field would just scatter the magic number around.

The constant has to hold 0, so nothing on the wire changes. Each file that uses it needs the com.sybetor.Constants import. I also need to check whether the battery receiver already imports it. I'll search for any other sendDebugMessage callers still passing 0. A test only has to confirm that the constant equals 0 and that the memory message text and timing stay the same.